The birthday picker (year, month and day wheels) no longer compiles against the wheel widget we ship in the base library. It imports the wheel adapter from a package that doesn't exist, and it configures styling and selection callbacks through type, field and interface names that the widget doesn't expose. Other pickers in the app have the same problem, each with its own wrong names. I want the birthday picker to build against the real widget API and look and behave exactly as before: dark grey text, a light grey divider, slightly larger selected text, and a white background.

The picker builds three wheels in much the same way. For the year wheel, for example, it sets the data, selects an index, makes the view visible, builds a style object, sets the wheel background and the holo skin background to white, and applies the style. The style is written as WheelView.WheelStyle, with fields normalColor, selectedColor, normalSize, dividerColor and selectedSize. The year and month listeners are anonymous WheelView.OnItemSelectedListener<String> instances, and the adapter comes from wheel.WheelAdapter. None of these names match the widget in com.jaltavel.baselibrary.view.widget, so the file fails to compile.

The widget's style type is WheelViewStyle. Its fields are textColor, selectedTextColor, textSize, holoBorderColor and selectedTextSize. Its selection callback is OnWheelItemSelectedListener, and the adapter lives in the adapter package. The sibling pickers tell the same story. CoinsView, DateTimePickerView and SelectDialog use WheelView.Style with dividerColor, borderColor or lineColor, and DatePickerView uses borderColor. All of them are being moved to WheelViewStyle and holoBorderColor, and CoinsView's import is moving to adapter.WheelAdapter. So the real API is consistent, and the call sites have drifted.

I could add aliases to the widget, such as a nested WheelStyle, extra fields and a second listener interface. I'm not doing that. The callers disagree with each other about what the divider field is called, so aliases would mean carrying four or five names for one colour, and the widget would keep accumulating them. Moving each caller onto the one API the widget already has is a smaller change and leaves a single source of truth. Each field maps directly. normalColor becomes textColor, selectedColor becomes selectedTextColor, normalSize becomes textSize, selectedSize becomes selectedTextSize, and dividerColor becomes holoBorderColor. The values stay the same: #333333 for both text colours, 16 and 18 for the sizes, and #E6E6E6 for the border. The calls to setWheelBg, setWheelSkinHoloBg and setStyle don't change.

For the listeners, only the interface name changes. The body still overrides onItemSelected(int, String). The year handler still takes the part before "年", and the month handler still rebuilds the days inside its existing try/catch, so an exception there is still printed and swallowed. I'm not touching that behaviour here. One thing I need to confirm is that OnWheelItemSelectedListener really is generic in the item type and declares onItemSelected with the same parameter order. Otherwise the @Override annotations will fail. The adapter import also has to resolve to a class whose interface matches how the picker uses it, which I should check wherever the picker builds or assigns its adapter.

The same style block appears three times, once each for the year, month and day wheels. All three have to change in the same way, or the wheels will look different from each other. Pulling the block into a shared helper is tempting, but I'm keeping this change to a rename so the fix stays easy to review. Other callers of the widget across the project probably have similar mismatches and still need a look, but they are separate sites.

A build is the first check, since this is mostly a compile failure. Beyond that, a test or a manual run should pin down three things. First, each wheel shows its initial selection with the expected colours, sizes and divider colour. Second, changing the year or month still updates the dependent wheels. Third, the day list still rebuilds correctly when the month changes, including for a shorter month.